Several tests check that each SideBar letter, drawn at 3/5 of its row, fits inside the bar's width, and each one copies the same Paint-and-measure loop. The copies already disagree on how the row is worked out. One shared check is wanted so every test measures letters the way the bar draws them.

Right now the purchasers test in LogisticsTest builds a Paint and sets its text size to row * 3 / 5, where row is bar.getHeight() / 3. That hard-coded 3 matches A, J, K only because the test also asserts exactly those three letters. FinanceTest repeats the loop with row taken from bar.letters.length. After its filter it measures only "N", at bar.getHeight() * 3 / 5, which is correct only because the bar then holds a single letter. The copies differ in how they get the row, so a later edit could easily let one drift away from how SideBar actually sizes its text.

I'll move the check into AppTestSupport as a helper that takes the bar. It derives the row from bar.getHeight() / bar.letters.length, so it works for any letter count, including a single letter. It reports the failing letter in the assertion message. That base class needs assertTrue imported statically. In LogisticsTest I keep the local row, because the layout assertion before the check still uses it to hold the row to 60 or less and to fit three rows inside names.getHeight(). Only the Paint lines give way to the helper call. Both call sites in FinanceTest use the same helper.